The holiday detail screen's binding class relies on helper classes for two simple jobs: joining strings (BuilderAppender, BuilderLabelAppender) and setting text (TextBindingAdapter). These helpers live in odd, inconsistent packages, and sibling binding classes import them from different places again. They get in the way of the module building cleanly. I want this class to depend only on the standard Android data binding library and plain Java. The detail screen must keep showing exactly what it shows today: the duration with " days", the "City, Country" location, the US-grouped earning points, and the same visibility rules.

Today FragmentHolidayDetailBindingImpl builds three display strings through project helpers. durationText comes from BuilderLabelAppender.append(duration, " days"). cityPrefix comes from BuilderAppender.append(cityName, ", "). locationText comes from BuilderAppender.append(cityPrefix, countryName). All nine text views are then filled through TextBindingAdapter.setText, imported from bindingadapters. Those helpers sit under app.ui.factories, labelutils and bindingadapters. The other binding classes in the same package pull a TextBindingAdapter from adapters or bindings and a BuilderLabelAppender from labels. That spread of near-identical names across packages makes me doubt they all resolve. I still need to check which of them exist, but either way they add nothing that the language and androidx don't already give.

Each append call joins exactly two values, so a plain + in Java does the same job. That gives duration + " days", cityName + ", ", and cityPrefix + countryName. For setting text, androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the standard adapter. It also skips the call when the text has not changed, which suits a binding that reruns often. I am choosing the stock adapter over another in-house wrapper on purpose. The sibling classes are moving to TextViewBindingAdapter too, including getTextString on the inverse binding in the summary screen. Keeping all of them on one source removes the per-file package guessing.

The main edge case is null. With +, a null city or country becomes the literal text "null", so a missing country would read "Dhaka, null". I do not know how BuilderAppender treated null. If it dropped null parts, users would see a change on incomplete data, so I need to read its body before I remove it. The same applies to duration: if it is a boxed value and can be null, the label becomes "null days". I will not paper over this here. If the helper was null-tolerant, the right fix is probably in the view model, not in the binding.

Everything else in the block stays as it is. earningPointText still comes from NumberFormat.getNumberInstance(Locale.US), so 12345 still shows as "12,345", and it falls back to "0" when there is no detail or point. pickupNoteVisibility still maps an empty pickup note to View.GONE. The discount and real price views keep sharing the discount visibility from the response. The dirty-flag checks on 0xdL and 0xeL keep the same masks. Only the imports and the bodies of those expressions change. I will delete the three helper imports and add the androidx one.

This must not be a one-file change. The summary binding, the holiday bottom sheet binding and the flight airline item binding use the same helpers, and further binding classes probably do as well. All of them need the same switch to + and TextViewBindingAdapter. After that, I will search the project for any remaining reference to BuilderAppender, BuilderLabelAppender or a TextBindingAdapter before deciding whether those classes can go.

A test should bind a detail response with a duration of 5, city "Dhaka" and country "Bangladesh". It should assert "5 days" on textViewTime and "Dhaka, Bangladesh" on textViewLocation. It should assert "12,345" on both textViewWinCoin and textViewRedeemCoin for 12345 points, and "0" when there is no point. It should check that textViewHotelLocation goes GONE for an empty pickup note. A case with a null country should pin whatever behaviour we decide on, so that it does not change silently.